The channel list screen has several reliability bugs. It fetches the channel list on a background thread and then fills the lists the adapter reads on that same thread, which can crash or show inconsistent rows. Two quick loads can both start because the "already loading" guard is set too late. Typing fast in search can crash or clear the wrong timer. Channel avatars are sometimes drawn from an unrelated user who happens to share the channel's id. Search results don't show the intended row title. The list should load once, update safely, and show correct avatars and titles.

Today `setChats` clears `allChats`, `myChats` and `joinedChats`, sorts the incoming list by date, and refills them on whatever thread the request callback runs on. That comes from the raw `Thread` in the load method, so it is not the UI thread. The adapter reads those same lists during layout, so a refresh can race with binding. My fix is to wrap everything inside the null check in `setChats`, including the sort and the `putChat` registration for unknown channels, in `AndroidUtilities.runOnUIThread`. I could lock the lists instead, but every reader is on the UI thread, so moving the writer there is simpler. The catch is that `setChats` becomes asynchronous. I still need to check every caller: if one calls `notifyDataSetChanged` or reads the lists right after `setChats`, it will see the old data and should probably move into the posted block.

The double-load problem is a plain ordering bug. `loadingChats` is checked on the caller's thread but only set to true inside the new thread's `run`. Two calls close together can both pass the check before either thread starts. I'll set the flag before starting the thread. I also need to confirm that every response path, success and error alike, clears it again. Otherwise one failed request would block all later loads.

In search, each `TimerTask` cancels and nulls whatever `searchTimer` holds when it fires. If a newer keystroke has already replaced the field, the old task cancels the new timer. If the field was nulled when the query was cleared, `searchTimer.cancel()` throws. The try/catch only logs that. I'll capture each timer in a final local. The task cancels its own timer and nulls the field only if the field still points to that timer. That keeps a stale task from touching the current search.

In binding, the code calls `getUser(chat.id)`. A chat id is not a user id, so any user whose id matches a channel's id would supply the avatar. The row is always a channel, so I'll set `user` to null. The chat avatar branch then always applies. I'm not removing the now-dead user branch in this change. Separately, the search row binding computes a `name`, which is probably the highlighted match text, but `bindChatItem` overwrites the title. After binding I'll set `titleView` to `name` when it is non-null, and leave the normal title otherwise.

Tests should check several things. Calling the load twice in a row sends only one request. After the callback, the three lists are filled only once the posted UI-thread work has run: sorted newest first, broadcast chats only, creator channels in `myChats`, the rest in `joinedChats`, and null entries skipped. A rapid sequence of search inputs, including clearing the query, never throws, and an older timer never clears a newer `searchTimer`. A channel whose id matches a cached user still shows its own avatar. Search rows show the matched name as their title.